The alarm search screen crashes when a list reply comes back with no response or no result, for example after a failed or offline request. Instead of crashing, the screen should show the error and keep the alarms it already lists.

Right now the alarm list handler in AlarmSearchActivity dismisses loading dialog 36 and calls ErrorHelper.showEventError. It then always clears alarmList and refills it from the result of alarmListEvent.response(), cast to PageResult. When a request fails, response() or its getResult() can probably be null. In that case the dereference throws, and that happens right after the error message has been shown. Clearing the list before that point would also leave it empty.

The fix is to do the clear, addAll and notifyDataSetChanged only when both response() and getResult() are non-null. Otherwise the list stays as it is. I prefer this to clearing anyway, because an empty screen on a failed refresh is worse than stale data. The repair search screen's RepairListEvent handler has the same pattern and gets the same guard.

Tests should cover three cases. A null response keeps the list and doesn't crash. A response with a null result also keeps the list. A normal result replaces the list.